The profile update test checks only the goal preference and the name saved from the preference form. Nothing checks the body type, which is picked from image cards behind a second edit icon. The test should open that picker, choose "Definasyon", press Update, and confirm that the saved user record holds body_type "cut".

Today ProfileUpdateTest asserts that the user record contains "gain_muscle" and that "Mehmet Ali" comes back into the form. After that it ends, so the body type step is never exercised. The other side of this work documents RegisterStepState as the state a preference step's picker reads, with field types such as "goal" and "body_type", and says the preference screen builds it. That describes the body type picker's state as built by the preference screen, so it should be covered.

The edit icons carry no label text, so device.click by text will not work. Instead I walk device.nodes(), count the nodes whose content description is the list containing one empty string, and take the second one. From that node I climb parents to the first ancestor with an OnClick action and invoke it. The icon itself may not be the clickable node, which is why I climb. I then settle, click "Definasyon" and "Update", and await until user() contains "\"body_type\":\"cut\"" before asserting it. Waiting first matters because the save is asynchronous.